When a drive is opened from a child's profile, the drive history is turned into a profile record on the background scheduler, away from where the record workflow is subscribed. That conversion should happen on the observe scheduler, together with the workflow subscription, so the drive detail opens reliably.

Right now `loadDriveDetails` fetches the drive from history for the circle and driveId, then maps it with `toProfileRecord` before `toObservable()`. Because that map sits inside the `flatMap`, ahead of `observeOn(getObserveScheduler())`, the conversion runs on whatever thread the fetch emits on, probably the subscribe scheduler. Only `subscribeRecordWorkflow` runs after the `observeOn` switch. If `toProfileRecord` reads presenter state or anything tied to the observe thread, which is probably the case, running it early is wrong.

I'll have `loadDriveDetails` return the raw `DrivesFromHistory` and run `toProfileRecord` in the downstream `map`, right before `subscribeRecordWorkflow`, so both run on the observe scheduler. I'm not adding a second `observeOn` inside `loadDriveDetails`; keeping that method a pure data fetch is simpler. Its return type changes to `Observable<DrivesFromHistory>`, so any other caller needs a look. A test should check that `toProfileRecord` runs on the observe scheduler and that the single still emits the expected record.